The hof_sharing presenters still depend on the old standalone mvp, sharing and upload packages. The screen should be wired to the project's own MVP base (com.cysatro.common.mvp.View, whose lifecycle hook is onResume) and to the HofImageSharer and HofImageUploader network classes. Until then the sharing flow is split across two codebases and does not fit the rest of the app.

Right now PendingUploadPresenter imports BaseView from mvp, UploadPresenter and UploadView from sharing, and UploadApi and PhotoUrlResolver from upload. Its constructor takes UploadApi and PhotoUrlResolver and passes them to AbstractUploadPresenter, and it overrides attach(BaseView) and resume(BaseView). AbstractUploadPresenter is changing to take HofImageSharer and HofImageUploader and to extend app.mvp.BasePresenter, so this constructor has to change with it or it will not compile. I keep the parameter names uploadApi and urlResolver so the super call stays the same. I also drop the sharing imports, because UploadView and UploadPresenter probably now live in this package, the way IdlePresenter does.

The lifecycle hooks follow the new base: attach takes com.cysatro.common.mvp.View, and resume becomes onResume(View), which casts to UploadView and hands off to resumeView. resumeView must then call super.onResume, since super.resume would no longer resolve. The AuthProvider field stays as it is. FacebookLoginPresenter needs the same constructor and attach changes. A test should check that attaching and resuming through View reach attachView and resumeView with the cast view, and that the constructor still passes both collaborators up to the base.